The launcher screen's list of section rows is the only thing the app exposes. The settings value editor, the page-template picker and the section search work as pieces, but nobody can reach them from the running app. They are only exercised by tests that build dialogs by hand on a bare host activity. I want the feed screen's options menu to offer these three actions: edit the value, force or clear a template, and search sections and open a result. Each one should give visible feedback. The tests should drive them through the real menu, so we test what users actually touch.

Right now FeedActivity only inflates its list, fetches one section's rows and opens the carousel when a row is tapped. It has no options menu. The value dialog and the template picker are covered in ScreensTest, which creates AlertDialog builders itself on a HostActivity and wires ConfirmClickListener and TemplateSelectionListener with lambdas that count confirms and collect labels. That shows the listeners work, but it says nothing about whether a user can open them. Search exists as state and presenter pieces with no screen of its own. I'm giving the launcher a menu with three items, value, template and search, and having each one show a dialog. The confirm and selection callbacks will write the subtitle in the action bar, so a test can see the result.

For the value editor, the field is prefilled with AppSettings.value, and the confirm callback sets the subtitle to the stored value. ConfirmClickListener already normalises and trims the text and only calls back when the value changes. The subtitle therefore works as a signal: if I clear it and then confirm an equivalent string, it should stay null. The template picker's first option is "(Not forced)", followed by the template names from the resources. The label goes to the subtitle and LayoutOverrides.forcedTemplate holds the choice. Search asks for a query, runs it, and once the reply lands in the search state, it shows either a list of found sections, where tapping one starts an activity with a section_id extra, or a dialog with the server's message. I'm watching the state through a global snapshot write observer rather than wiring a callback through the presenter. That follows how the search state is already written, but the handle has to be disposed after the first reply so it doesn't leak.

In the test file, launch currently takes a done predicate and idles until it holds. That no longer fits: the menu tests need the activity right away, and search has to wait on a condition after the activity exists. I'm splitting it into a plain launch() and an idleUntil(done) helper that keeps the existing bound of 500 ten-millisecond idles. shown() and opensEmptyWithoutServer get rewritten to use the pair.

The new tests should check the following. The value menu stores "Café" from a decomposed, padded input and shows it as the subtitle. Reopening the dialog shows the stored value. Confirming " Café" afterwards leaves the cleared subtitle null. Picking item 2 forces SectionPageTemplate("Two items") with a matching subtitle, and item 0 clears it back to null with "(Not forced)". A search for "world NEWS" lists "World News" and "News Around the World". Clicking the second result starts an activity whose section_id is "magazine/around-the-world". An empty query shows "q is empty". Those titles and that message depend on what the test server returns for the search endpoint, so I need to check that its fixture answers them. The search helper waits until the latest dialog is no longer the query dialog, which avoids racing the network reply.

Since these behaviours are now covered at the menu level, the dialog tests in ScreensTest become redundant. I'm removing them along with their imports, which leaves the carousel tests there unchanged.

The app also needs a feed menu resource with menu_value, menu_template and menu_search ids, plus a search title string. The search dialog has to be created on the main thread once the reply arrives, because the observer may fire off it. Probably the observer should post to runOnUiThread, and I'll confirm that when I write it.